The Appnext rewarded-video callbacks are scattered across several near-identical listener classes. There is one set for notifications, one for episodes, one for history, one for the player, and more besides. Each set does the same thing under a different name, so a fix to one does not reach the others, and it is unclear which class to use. The notification launch click handler should use the same shared Appnext loaded, opened and clicked listeners as the rest of the app. Its closed and error handling should use the common callbacks already used by the streaming details screen.

When the user picks Appnext as the rewarded network, the click handler in AdDialogClickListener builds a RewardedVideo with the placement id from appConfig. It calls loadAd and showAd, then registers callbacks. The loaded, opened and clicked callbacks are singleton INSTANCEs from the ad.listeners package, named NotificationAppnext*. The closed callback is created per click and takes the activity, the media and an index of 0, and the error callback is created per click and takes the activity and an index of 0. These notification-specific classes duplicate what the episode, player and dialog code each define under their own names. That duplication is what we are getting rid of.

I am pointing this file at the shared singletons AppnextAdLoadedListener, AppNextOpenedListener and AppnextAdClickedListener in app.ads.callbacks. Other call sites, such as DialogActionListener, are being moved onto the same ones. For closed and error, I use AppnextClosedCallback and AppnextErrorCallback from callbacks, which the streaming details activity already imports. I keep the same constructor shape (activity, media, 0 for closed; activity, 0 for error). Those classes probably branch on that index the way the old notification ones did. I still need to check that index 0 selects the notification launch behaviour in them, and that they accept a MovieNotificationLaunchActivity rather than only the streaming activity. I am not adding another Appnext listener family for this screen.

The rest of the handler stays as it is: the call order of loadAd, showAd and then the setters, the video-ended callback, and the other networks' branches, including the startapp branch that throws null. Once nothing else references the old ad.listeners Appnext classes, they can be deleted; I still have to search the project for remaining uses. A test should check that closing the Appnext rewarded ad from the notification launch screen still goes on to play the selected media. It should also check that an Appnext error still takes the existing error path, and that load, open and click events reach the shared singletons.